When the server advertises an Android version that only adds a component to the installed one, such as 1.0.1 against an installed 1.0, the update prompt should still be offered. The missing part should count as 0. This behaviour needs a regression test so it stays covered.

The only thing changing is a new test in ModuleTest. It needs to cover the comparison between the advertised version and the installed one when the two differ in how many parts they have. The test edits the backend's "/v2/init-data" response so that _extra.app-version.android.version reads "1.0.1". It then starts MainActivity through Screens.startMain and waits until the "update_tip" dialog view appears. The comment in the test states the rule: a part that 1.0 lacks counts as 0. So 1.0.1 is newer than 1.0 and the tip has to show.

I am relying on the installed version being 1.0 in the test setup. I still need to check that against the app's configuration. If the dialog never shows, the probable cause is the version comparison in production code. It may be stopping at the shorter list or treating unequal lengths as equal. The test uses waitFor because the dialog appears asynchronously. It only asserts that the dialog is present and says nothing about its contents.